The group chat details screen still relies on the old chat event listener interface, the old collection helpers, the old chat kind enum and the old contact helpers. The rest of the chat UI is moving to their replacements, so this screen has to follow or it drifts from its siblings and breaks once the old ones go. Please move it over without changing what users see. Making, removing and passing admin roles, opening a participant's contact card or chatbot, drawing the group avatar, and the feature availability answer for RCS group chats must all work exactly as they do now.

GroupChatDetailsFragment currently implements ChatEventListener. In the menu actions it builds one-element sets with CollectionUtils.toHashSet(uri): the make-admin branch adds that set to the current admins, the remove-admin branch takes it out, and the pass-admin branch sends it alone through setAdmins with a PassAdminCallback, so the current admins are replaced. The availability check maps groupChatType to a ChatKind and tests the constant's name against a pipe-joined string. openContact goes through ContactUtils to find the contact, open its card or switch mode before the chatbot intent. The avatar setup passes CollectionUtils.toList of the chat id to setPeers.

The sibling screens, such as SingleChatFragment, the composer and the linkify helper, are switching together to ChatDetailsListener, ListUtils2.setOf, listOf and isNullOrEmpty, ContactUtils2, and UiLog. ChatKind gives way to ChatType. If this fragment keeps the old names, it is the one place still holding the old API alive, and it will stop building once that API is gone. So I change the call sites one for one: the implemented interface, the three set builders, the enum in the availability mapping and its comment, the three ContactUtils calls, and the peer list for the avatar.

I am not taking the chance to rework the admin logic, for example folding the make-admin and pass-admin branches into one helper. The comments stress that make-admin extends the admin set while pass-admin replaces it, and a pure rename is easier to review if nothing else moves. For the same reason the availability check keeps its odd substring test on the constant name. It only goes on working if ChatType uses the same constant names, BROADCAST, GROUP_MMS and GROUP_CHAT, and I need to confirm that. Otherwise the comment claiming it returns true for every RCS group chat becomes wrong.

The riskiest spot is the collection type. toHashSet clearly gave a mutable HashSet, and I have to check what ListUtils2.setOf returns. If it is a read-only set and the admin branches, setAdmins, or PassAdminCallback add to it or remove from it, behaviour changes at runtime, not at build time. I also need to check that the parameter types of setAdmins and PassAdminCallback accept the new set type, and that setPeers accepts what listOf returns. A null uri is another case: toHashSet may have dropped a null or kept it, and setOf must do the same.

Other work follows. ChatDetailsListener has to declare the same callbacks this fragment overrides. If names or signatures differ, the overrides need updating and may otherwise be quietly dropped. Every other implementer and every dispatcher of the old listener has to move as well. Some are in the other files going along. The rest I still need to find with a project-wide search, including any leftover imports of CollectionUtils, ContactUtils and ChatKind in this file.

Tests should pin down the result sets. Making a participant admin sends the old admins plus that participant. Removing the role sends the old admins minus that one. Passing the role sends a set holding only the chosen participant. The availability check returns true for an RCS group chat of each of the broadcast, group MMS and plain group types. openContact opens the card for a known contact and otherwise starts the chatbot intent. The avatar request carries exactly one peer, the chat id.